Several activities and utility classes assign a value to a throwaway local and then immediately copy it into a field or return it. This adds noise and trips static-analysis warnings about redundant locals. The code should read directly, with behaviour unchanged.

In UploadingActivity's result handling, the title branch reads "title" from the bundle into a local named editor and then copies it into editortit. The introduce branch does the same with a local introduce before setting textintroduce. In both cases the field then goes to setText. The locals carry nothing. I want to assign bundle.getString straight to the field. The same shape appears in other classes: SizeUtil's formatted return, the getCurDate and getCurTimeLong helpers, the AudioNews load, and the loop in VideoActivity that copies beans into mDatasBeans. I plan to clean those up the same way.

This is purely mechanical. Evaluation order and null handling stay the same. A null from getString still reaches the field and setText as before, and the null checks on bundle stay in place. The branch structure and the resultCode check also stay unchanged. A test only needs to confirm that the fields and displayed text match the bundle values after onActivityResult.